Conversation kinds are written as bare integers: 1 for a one-to-one chat and 2 for a group chat. These literals are scattered across the message loaders, navigation, notifications and search screens. Readers have to guess what they mean, and the values can drift apart. The codebase should name these kinds in one shared place and use those names everywhere the numbers appear.

In MessageCursorLoaders the `when (targetType)` picks a CursorLoader by matching on the literals 1 and 2. The comments explain the meaning, but the numbers say nothing on their own. The same magic numbers show up in ChatWindowFragment's chatType, RouteNavigator.openChatSettings, PeopleHeaderFragment, PeopleForRecentlyFragment, the local search screens, and the chatType query parameter that NotificationHelper writes. I want a ConversationType holder in the database constants package, next to LoaderId, with ONE and GROUP. Both Kotlin and Java callers use it.

The values have to stay plain Ints equal to 1 and 2, not an enum. targetType comes straight from cursor columns, openChatSettings takes an int, and the notification URI formats the value with %d. An enum would break every one of those, and in a `when` branch the value must be comparable with the Int subject. Other values should still fall through each site's existing else or fall-through path unchanged. A test should check that ONE and GROUP still equal 1 and 2, and that the notification URI still carries the same chatType numbers.